The search results list fails to build because its row view holder looks up views through `R.ViewIds`. That is not the standard Android resource id class the rest of the app is moving to. Other adapters and the generated view binders have the same problem. The order rows in Search need to resolve the bike name, status, order id, day, time, booking source and layout views again. This matters because tests look up these rows by id, for example `R.id.OrderId`.

In `SearchOrdersAdapter`, the `ViewHolder` constructor assigns each field with `findViewById(R.ViewIds.…)`. This covers `BikeName`, `BikeStatus`, `OrderId`, `dayTextView`, `time`, `BookingSource`, `relativeLayout_main`, `deliveryLayout`, `extensionsLayout` and `dateDetailsCard`. The nested name `ViewIds` is unclear. Android puts layout ids in `R.id`, and the tests already reference `R.id.OrderId` and `R.id.rvBookings`. So the lookups here probably don't compile, or they don't match the ids the layouts declare.

The fix is to point every lookup at `R.id` and keep the same id names. Those names include the existing spellings `bookingSource`, `relative_main_details`, `view_for_delivery`, `linear_extentions_made` and `cardDateDetails`. I won't rename them, because they have to match the row layout. One alternative would be an alias class named `ViewIds`, but that would keep a nonstandard indirection alive across every file. The casts and the click and long-click listener registration stay exactly as they are.

The same swap is needed in `UpdateCheckListAdapter`, `StatusAdapter` and the ButterKnife `$$ViewBinder` classes. In those binders, the id in `findRequiredView` and in `castView` must both change. Any other file still using `R.ViewIds` needs a look. A test should inflate a Search row, bind it to a known booking, and assert the text found under `R.id.OrderId`, using the same pattern as the `rowText` helper in `HomeTest`.